The connector factory that supplies the PushClient, along with its sibling factories, depends on an unclear provider interface and an unclear static helper instead of the standard injection types. That makes the factories hard to read and review. It also makes them awkward to wire into components that expect the usual provider contract, and it hides the fact that provided values are checked for null. I want every factory to rely on the standard provider interface and Dagger's own null check for provides methods, with the comments updated to match. Behaviour and argument order should stay exactly as they are.

Right now CredentialStoreFactory implements a_2<PushClient> and takes each dependency as an a_2 of Context, CyvanorSecrets, SettingsStore or KeyStoreWrapper, in both the constructor and the static create. provideCredentialStore calls ConnectorModule.provideDistributorConnector with context, secrets, preferences and cache in that order, then wraps the result in b_2.c. The names a_2 and b_2.c are unclear. From how they are used, a_2 is probably a provider contract and b_2.c probably a null check on a provides result. Nothing in the code itself says so, though, and the Javadoc repeats the opaque name.

My plan is to state the intent directly. Every a_2 becomes javax.inject.Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides. I'm swapping the types and leaving the shapes alone, because the fields, constructor, create and the static provide method already match the standard factory layout. Only the types and the helper need to change. The comment on preferencesProvider is still correct: the field holds a SettingsStore, not a SettingsApi. So that comment stays, and only the Javadoc line that names the helper is updated.

This can't be done in this file alone. SecretStoreFactory, HandlerFactory, SettingsStoreFactory and PreferencesFactory follow the same pattern and need the same swap. SettingsStoreFactory uses fully qualified names instead of imports. Whatever calls create() on these factories currently hands over a_2 instances. I still need to check those call sites and make them pass Provider values, or the build breaks. If a_2 declares anything beyond a plain get(), the @Override in this class has to be checked against Provider as well.

The main edge case is null. checkNotNullFromProvides throws when the module returns null. If b_2.c behaved differently, for example passing null through, callers would see a change, so I need to confirm that first. A test should build CredentialStoreFactory through create() with stub providers and check that get() returns the module's PushClient. It should check that provideDistributorConnector receives context, secrets, preferences and cache in that order. It should also check that a null from the module fails at the provides check.